The clip details row no longer builds against the current ProgramAudioStream, which exposes its restriction flag through getIsRestricted() rather than an isRestricted property. ClipDetailsBinder needs to read the flag the new way, so restricted clips still get the restricted play button and the early-access title while unrestricted clips keep their plain title.

ClipDetailsBinder reads the restriction flag from clipDetails in two places. It passes the flag, together with clipId, to the RestrictButton superclass constructor. It also uses the flag in setClipTitle to choose between wrapping the title in the early_access string parsed as HTML with FROM_HTML_MODE_LEGACY, or showing the plain title. Both places use isRestricted property syntax, and that probably no longer resolves now that ProgramAudioStream's accessor is getIsRestricted(). Behaviour should not change. Only the way the flag is read changes.

I could add a Kotlin extension property named isRestricted to keep the old call sites compiling. But ClipBinder, PodcastNewReleaseBinder and EpisodesNavigationBinder are moving to call getIsRestricted() directly, so a shim would leave two ways to read one flag. I'll update both uses here to the getter so the button state and the title wording always come from the same value. Any other ProgramAudioStream readers in the project probably need the same update. A test should check two cases. A restricted clip should get the HTML early-access title and a restricted button. An unrestricted clip should show exactly its plain title.